The settings view model exposes its notifications-interval stream under an unclear type name, s.c.k0.a, which readers cannot tie to a known reactive type. It should use the standard RxJava BehaviorSubject type, so the code is readable and matches the library it relies on.

Right now notificationsIntervalSubject is declared as s.c.k0.a<Integer> and built with s.c.k0.a.b(...), seeded with the interval the constructor reads once from settingsRepository2.getNotificationsInterval(). The null-check message next to it reads "BehaviorSubject.createDe…", which tells me this object is a BehaviorSubject created with a default value. So I spell it out as io.reactivex.subjects.BehaviorSubject and call BehaviorSubject.createDefault with the same Integer seed. I write the fully qualified name in both the field and the local b2 rather than leaving the short alias, so anyone reading the field knows exactly what they are subscribing to. Behaviour should not change: the subject still starts with the interval read in the constructor and replays the latest value to new subscribers.

Anything that subscribes to or pushes into notificationsIntervalSubject probably names its type too, so those places still need a look to make sure they compile against BehaviorSubject. The same clean-up is happening in SettingsController, where the spinner model calls become setDataAdapter, setSelectedPos and setOptionSelectedListener. A test should check that a fresh subscriber immediately gets the repository's interval, and that a value pushed afterward reaches existing subscribers.